Pull-to-refresh on the shop redeem record screen can show the wrong records. If a page request is still running when the user pulls down, the refresh starts a new first-page request, and the older reply comes back and gets appended to the freshly cleared list. The result is duplicated or mixed records. After a refresh, the list should contain only the first page, whatever reply was pending when the refresh started.

Right now `onRefreshBegin` resets `loadingMore`, clears `records`, resets `lastTransactionId` and forces `requesting = false`. That lets a new request get past the guard at the top of `requestRecords`. The existing comment admits the catch: the request that was already in flight still reaches `recordCallback`. Its reply is handled like any other and can add records to the cleared list. Nothing tells a stale reply apart from the one the refresh asked for. I could cancel the old `Call` instead, but the callback doesn't keep a handle to it that I can rely on. I also don't want two requests running at once. So I'll let the in-flight request finish and remember that a refresh is waiting. The refresh sets `refreshPending = requesting`. If nothing is running, the flag stays false and the request goes out as before.

Each exit of the callback then checks the pending flag first: `onFailure`, the unsuccessful-response branch, and the `runOnUiThread` block that applies parsed data. When the flag is set, a helper clears it, resets `requesting`, calls `requestRecords()` again, and drops the stale result without touching the list or the failure message. The helper runs both from the OkHttp thread and from the UI thread. That cross-thread use probably deserves a look, but the existing `requesting` field is already used the same way. A test should pin this down: with a request in flight, refresh, then have the old call succeed or fail. The list should end up holding only the first page, with no error shown for the dropped reply.